In the create-group screen, picking a group avatar or a member avatar from the gallery sometimes silently does nothing. If reading the chosen image fails, the user sees no feedback at all. They should get a short message asking them to try again, so they know to retry.

In onActivityResult of CreateNewGroup, the RESULT_LOAD_IMG_MEM branch and the branch before it both load the chosen image. If the file is small enough they start the crop; otherwise they show the FileIsTooLarge toast. But an IOException from reading the URI falls into an empty catch block. The picker closes and nothing happens, which looks like the app ignored the tap. The fix is to show a short toast in each of those catch blocks using the existing PleaseTryAgain string. That matches the FileIsTooLarge toast right beside it and the same handling being added in CreateFriendActivity and ChatActivity.

I stay with a Toast here rather than the Toask helper ListChatActivity uses, because this method already calls Toast with CreateNewGroup.this and getResources(). I leave the member-avatar error state alone on failure. A test should pick an unreadable URI for each request code and check that the retry toast appears and no crop starts.